Several destinations that other parts of the app already point to never draw anything. The staff notification opens a "moderation" route that shows nothing. The support history, feedback and issue routes are missing, and settings offers no way into support. A pet report's "message owner/finder" target ("start" section) is blank. Each of these routes should render its screen, and the support routes should get proper top-bar titles, so users stop landing on empty pages.

Today the content dispatcher in ContentActions handles "settings", "report" and the pet sections "thread" and others. It has no branch for "moderation" or for any "support-" route except a title for "support-detail". So when the role router opens moderation for the staff category, or the pet detail's new message button opens "start/<kind>/<id>", nothing is drawn. The title switch also lacks entries for support-feedback, support-issue and support-history.

I'm adding one branch per route and leaving the screens themselves in the other files. "moderation" goes to HapticsPlanner.ModerationScreen with the app state, language and view model. It checks staff permissions itself, so the dispatcher doesn't gate it. Any open value starting with "support-" goes to a single ShareCardUi.supportRoute, which switches on history, detail or topic. I prefer that over separate branches per support page, because support-detail needs the submission id that supportRoute remembers. The open != null guard matters since startsWith would otherwise throw. Settings gets a supportEntry button under the settings screen, and it sets the route to "support-history". In the pets section, "start" calls PetScreens.PetStart with the last segment from the section list (via x0). PetStart takes the id after the final slash.

The titles map to ios_support_feedback, ios_support_issue and ios_support_history. Tests should check that each route renders its tagged root ("moderation-list" or "moderation-needs-mfa", "pet-start-<id>") and that the settings support button opens the history. They should also check that support-feedback and support-issue get the right titles, and that a null open value doesn't crash.